On the share-contact screen, every button press runs the profile check, not only the QR and Bump buttons. So pressing Home or another button with an empty first or last name in the profile shows the missing-profile toast even though nothing is being shared. Only QR and Bump should trigger that check. The Bump connection should also be closed when the screen goes away, so it is not left open.

Right now `onClick` first loads `ContactsXml` and checks element 0 for a non-empty first and last name. It does this for every clicked view, and only afterwards dispatches on the tag. If the check fails, a toast with `EPLocal.GetString(215)` appears. The method comment already says only the qr and bump tags act on the check, but the guard does not match that. I'll wrap the whole profile block in a test for `v.getTag()` equal to "qr" or "bump". The later HomeButton and other tag branches then run with no stray toast. I'm choosing this over moving the check into each branch because it keeps the existing block intact, and the tag dispatch below is untouched. I'll update the comment so it says the check runs only for those tags.

On the bump side, `conn.disconnect()` runs after one payload, but the field still holds the old reference. I'll set `conn` to null there. I'll also add an `onDestroy` override that disconnects and nulls a live `conn`, so a connection still open when the activity dies gets torn down. The null check matters because the payload path may already have disconnected it. A test should confirm three things: tapping HomeButton with an empty profile shows no toast, tapping qr with an empty profile still does, and destroying the activity with an open connection disconnects it.